Android version checks in the notification code, and in similar places elsewhere, compare SDK_INT against bare numbers such as 33 and 26. That makes the intent hard to read and easy to get wrong. The checks should name the platform release they mean, and their behaviour should stay exactly the same.

In NotificationHelper there are two API-level gates today. One registers the broadcast receiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33, and otherwise uses the two-argument registerReceiver. The other creates a NotificationChannel only when SDK_INT >= 26. Both work, but the literal numbers hide which release each one refers to. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.O is 26, so I'm swapping each literal for its named constant with the same >= comparison. Behaviour stays identical. I'm not adding a helper method, because the framework constants already say it clearly and lint understands them.

The same pattern turns up in AppHelper.getProcessName (28 becomes P), in MemorySizeCalculator's DEFAULT_BITMAP_POOL_SCREENS (< 26 becomes < O), and in RomUtils2.detectRom and isSpecialRom (26 becomes O). I'll convert those too so the code is consistent. There is no runtime change to test beyond confirming that the project still compiles against an SDK that defines TIRAMISU.